The generated Thrift adapters for our structs, THIdentity among them, hard-code wire type ids as bare numbers. They write with casts like (byte) 11 and compare field.typeId against literals such as 0, 11, 13, 15 and 8. Reading these adapters means remembering which number is a string, a map, a list or an i32, and a mistyped digit would still compile and silently corrupt serialization. I want every adapter to express field and element types by their Thrift type names, so the intent is readable, while the bytes on the wire stay exactly as they are now.

Right now THIdentity's adapter writes provider, providerId and accessToken with protocol.writeFieldBegin and the literal type (byte) 11. On read it stops the field loop when field.typeId == 0 and accepts each of the three fields only when the id equals 11. Otherwise the else branch runs, which probably skips the field. Nothing is broken functionally. The problem is that the numbers carry meaning that is only in the reader's head. The same pattern repeats across the other generated structs: maps as 13, lists as 15, i32 enums as 8.

The shadowed thrifty library already has a TType holder for these ids, so I'll import im.getsocial.shadow.thrifty.TType and use TType.STRING and TType.STOP here. Elsewhere I'll use TType.MAP, TType.LIST and TType.I32. That is better than adding private constants per class, which would duplicate the table in every adapter. It is also better than leaving comments next to the literals, since comments can drift from the code. The constants must be byte-typed so they still fit writeFieldBegin and writeMapBegin/writeListBegin, and compare correctly against field.typeId. Before relying on that, I still need to check their declared types and values in TType. Values must match what the literals were, or the wire format changes.

This isn't limited to THIdentity. THCreateTokenRequest, THCreateTokenResponse, THActivityButton, THUploadParams and the rest of the generated structs need the same treatment, including nested map and list element types. Ideally the generator template changes so regenerated code stays consistent. A test should round-trip each struct through a protocol and compare against bytes produced before the change, so it pins that the encoded output is byte-for-byte identical. It should also confirm that unknown or mismatched field types are still skipped on read.